The train list runnables still use field names like this$1, this$2 and val$… that say nothing about their meaning, which makes the refresh, error and display code hard to read and maintain. Rename the fields and parameters descriptively, and keep behaviour exactly the same.

StopRefreshingRunnable keeps its TrainListActivity$22$7 in a field named this$2. In run() it reaches through that object's this$1 to the loader's swipeRefresh and calls setRefreshing(false). Any NullPointerException goes to Common.ignoreException. The names hide what the chain really is: a reference to the enclosing runnable, and from there to the TrainListLoader. I'm renaming the field and constructor parameter to parent. I'm not touching the class name, because other code refers to TrainListActivity$22$7 by that name and a rename would spread further than this cleanup needs.

This class can't change by itself. TrainListActivity$22$7 renames its this$1 field to holder, so the chain here becomes parent.holder.swipeRefresh. It has to be edited in the same step or the build fails. The other runnables get the same holder naming to stay consistent. The catch on NullPointerException stays as it is, since behaviour isn't meant to change. There is nothing new to test. A compile plus the existing pull-to-refresh flow should confirm the spinner still stops.